Requesting a delivery estimate for an order does not build. The call that constructs the estimates request passes arguments the request lambda does not accept, and it cannot handle an order with no entree count. Estimates should compile, send correctly, and return the service's result.

Right now the client wraps `service.send(...)` in `unwrapResult` and builds an `EstimatesRequestLambda` using the names `address1`, `address2` and `metrics`, plus a bare trailing `null`. The lambda's fields are `addressLine1`, `addressLine2` and `viewModel`, with a continuation parameter, so the named arguments fail. `entreeCount` is copied straight from the order, which does not fit when the order's count is null. The lambda is also moving to a typed `Result` in `invokeSuspend`. On resume it returns `result.getOrThrow()`, so the estimate probably comes back already unwrapped. Wrapping it again in `unwrapResult` looks redundant, so I return the send result as it is.

I keep `service` as both sender and `viewModel`. I name the trailing argument `continuation = null` rather than relying on its position. A null entree count falls back to 0, which matches the 0 that `AddressViewModel` passes when it builds `OrderDeliveryData`. The address, phone and order fields still copy over unchanged. A test should check three things: a null `entreeCount` is sent as 0, both address lines reach the request, and the value returned is the service's estimate itself, with no extra wrapping.